The helper class that stores the calculator vault's string settings, such as the "password" key, is named PrefsHelper2. That name says nothing about what the class holds, and the trailing "2" suggests some other helper exists. Anyone reading FirstActivity, ChangePassword or the vault tests has to open the class to learn that it keeps vault settings. The class should be renamed to VaultPrefs, since every caller refers to it by name. Its behaviour must stay the same: a missing key still reads as "", and the tests must pass against the new name.

Today PrefsHelper2 is a small static helper with getString and putString. It is backed by a preferences file named "vault_prefs", and its doc comment says it holds the string settings of the calculator vault, with a missing key reading as "". FirstActivity calls it to check whether a password has been set and to save the first one. ChangePassword calls it to read the current password, write the new one and look up "SecurityAnswer". VaultTest seeds and checks the "password" key through it. The only problem is the name. The "2" carries no meaning and hides what the class is for.

I'm naming it VaultPrefs because that matches both the backing file name and the doc comment, so the name and the contents agree. I considered leaving a deprecated PrefsHelper2 that forwards to the new class. It doesn't pay off here: every caller sits in this project and can be updated in the same change. A leftover alias would keep the vague name alive.

This is a pure rename, so the work is mechanical. I'll move the class file, keep FILE as "vault_prefs" so existing stored passwords still load, and keep both method signatures. I'll change the imports and every call site in FirstActivity, ChangePassword and VaultTest. ChangePassword calls getString once and throws the result away, and FirstActivity does the same with an equals("") check whose result goes nowhere. I'll rename those calls as they are rather than fold cleanup into a rename. I still need to search the rest of the project for other PrefsHelper2 references, such as other activities or any keep rules.

The existing tests already cover the behaviour, so they only need the new name. With no saved password, entering 0678 twice should store "0678" and open VideoHideListActivity. Before the second entry, the stored value should still read "". That is the case that shows a missing key still reads as "". With a saved "1111", ChangePassword should keep "1111" after the first 0321 entry, then store "0321" and finish after the second.